The AdRecordRequest constructors take the user identifier as a parameter named `id`, which hides that it ends up in `userID`. A caller reading the signature or IDE hints cannot easily tell what to pass. The parameter names should match the fields they fill, in line with the naming cleanup across the other request classes.

Both AdRecordRequest constructors, the one taking a user id and androidID and the one that also takes afID and a record list, name the first parameter `id` and assign it to `userID`. The other parameters already match their fields, so `id` is the odd one out. It also doesn't match the neighbouring request and session classes, where I'm renaming parameters like `list`, `obj`, `sessid`, `afid` and `ab` to their field names. Renaming to `userID` means the constructor body needs `this.userID = userID`, which the code already uses for its assignments.

This is a rename only. The order and types of the parameters stay the same, as do the shared initialisation of `records` and the documented fact that appID and eventName stay unset. Callers compile unchanged. No test is strictly needed. A quick check would build each constructor and confirm `userID`, `androidID`, `afID` and `records` hold what was passed and that appID is still null.